The Java screens call currency formatting and record-to-form-data copying through JsonUtils, but JsonUtils does not offer these, so the calls don't compile. JsonUtils should expose both, behaving exactly like the existing DataFormatter helpers, so those screens build and behave consistently.

JsonUtils is a Kotlin object whose members pass straight through to DataFormatter, for example getStringField. The Java screens reach it through static calls, which is why those members carry @JvmStatic. It has no currency-formatting member and no member that copies a record into form data. So the Java code that asks JsonUtils for either one has nothing to call. The logic already exists as DataFormatter.formatCurrency and DataFormatter.copyRecordToFormData, and I won't duplicate it or change callers across many Java files. I'll add two thin @JvmStatic delegates with the same nullable parameter types and return types, so every null case is whatever DataFormatter already does.

The same kind of alias is going into ApplicationUtil, FieldsSingleton, ModulesSingleton, FileUtils and other classes. The rest of the Java call sites probably still need a check to confirm they compile. A test should show that each new JsonUtils member returns the same result as DataFormatter for normal and null inputs.